UiActionHandler uses the project's own callback interfaces for two jobs: applying window insets and reacting to cancellation. The platform support library already provides standard interfaces for both. Because of the in-house wrappers, the handler cannot be passed directly to AndroidX APIs that expect the standard listeners, and the extra wrapper layer has to be maintained. The handler should plug straight into AndroidX inset dispatch and cancellation signals, and its padding behaviour should stay exactly as it is now.

Today UiActionHandler implements IntentSection and CancelCallback. Its inset callback is onApplyInsets(View, InsetsSnapshot) and reads the bottom inset through insets.impl.getInsets(135). InsetsSnapshot is a thin holder around an inner impl. The handler rebuilds padding from the stored IntRect and adds the inset to the bottom each time. It also grows a fixed base height from IntBox by the same amount, so repeated dispatches do not stack. None of this logic needs to change. Only the types it is declared against do.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and CancellationSignal.OnCancelListener instead. The inset method becomes onApplyWindowInsets(View, WindowInsetsCompat) and calls getInsets(135) on the compat object directly. Keeping the same mask value 135 keeps the exact inset types read now. I could keep the wrapper and convert at call sites instead. That would still leave the handler unusable with ViewCompat.setOnApplyWindowInsetsListener and CancellationSignal.setOnCancelListener, so I'm replacing the interfaces outright. The cancel method probably has to be renamed to onCancel to match the AndroidX listener. Its body should stay the same, and I still need to check its current name and signature.

Other places probably still register the handler through the old interfaces or build InsetsSnapshot objects, so those call sites need updating. The old interfaces may become removable once nothing refers to them. A test should dispatch a WindowInsetsCompat with a known bottom inset twice. It should check that the bottom padding equals the stored rect's bottom plus the inset, not double. It should also check that a positive base height grows by that inset, for example 56 + 48 = 104.